The data-update screen still drives its theme-reset step through unclear single-letter types and methods (h_2, j_2, i_2, f_2, b_2, and calls like s, j, n). That makes the background delete-and-clear step hard to read or maintain. Other print and search screens are being moved to the standard RxJava 2 and RxAndroid API. This screen should match them. Its behaviour must stay the same: delete the theme folder and blank the stored theme version off the main thread, then dismiss the loading dialog on the main thread.

In the activity, the theme reset first disposes any live subscription held in the disposable field. It then builds an observable through h_2.e with a j_2 source. That source's a method takes an i_2 emitter. It deletes AppPaths.themeDir, sets "theme_version" to an empty string in SettingsStore, and emits true. The chain then calls s with o7.a_2.b(), j with v6.a_2.a(), and n with an f_2 consumer that dismisses the LoadingDialogManager dialog. The comments, and the way the sibling screens are being rewritten, suggest this is create, subscribeOn io, observeOn main thread and subscribe.

I'm mapping each piece by name. h_2.e becomes Observable.create. j_2 and i_2 become ObservableOnSubscribe and ObservableEmitter, with subscribe in place of a. s and j become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). n with f_2 becomes subscribe with a Consumer. The field type b_2 becomes Disposable, so the existing isDisposed and dispose guard reads naturally. I'm keeping the anonymous classes rather than turning them into lambdas, which keeps the change a one-to-one translation. The imports of t6, w6 and z6 go away. The fully qualified o7 and v6 references inside the chain go too.

The emitter still calls onNext and never onComplete. I'm leaving that as it is, because this is a rename and not a change in behaviour. No error consumer is attached. That matches today's code and still needs a look separately. A test should pin down three things: the theme directory is gone, "theme_version" is empty, and the loading dialog is dismissed after the work finishes. It should also check that starting the reset again disposes the earlier subscription.